ConfirmDialog is still built on the external nicedialog library's base class. Its overrides, holder calls and fields carry names like `a_2`, `e`, `a()`, `h()`, `i()`, `n` and `o`, which say nothing about what they do. The other dialogs, such as MyDialog, are moving to the app's own dialog base, and ConfirmDialog should move with them. It must look and behave exactly as it does today.

Callers also want a `newInstance(title, content, leftText, rightText)` factory and a `showDialog(manager)` method that shows the dialog and returns it, so they can use the same style as the other dialogs.

ConfirmDialog currently extends `a_2` from com.shehuan.nicedialog. It reaches its view holder `e` through `holder.a(id)`, dismisses with `dialog.a()` and sets its position with `.a(Gravity.TOP)`. It overrides `h()` to return `R.layout.dialog_base`, `i()` to return the inherited field `n`, and `a(e, a_2)` to forward to its convert listener. What these single-letter members mean is unclear from the names, which is the main reason the class is hard to maintain. MyDialog is being moved onto the project's own `DialogController` and `DialogViewHolder`, so ConfirmDialog should sit on the same base. That way every dialog shares one lifecycle and one set of window settings.

The approach is a straight mapping onto the new base, keeping ConfirmDialog's public builder surface as it is. `h()` becomes `intLayoutId()`, `i()` becomes `initTheme()`, and `a(e, a_2)` becomes `convertView(DialogViewHolder, DialogController)`. The field `n` maps to `theme` and `o` to `layoutId`. `holder.a` becomes `getView`, the dismiss call becomes `dismiss()`, and the gravity call becomes `setGravity`. I could have used `NiceDialogBuilder` with a plain convert listener, but that would drop ConfirmDialog's static `show(...)` entry point, its left/right `ButtonClickListener` setters and its own `setStyle`/`setLayoutId` chain. Callers depend on all of those.

The base's `onCreateView` assigns `layoutId = intLayoutId()`. Since ConfirmDialog always returns `R.layout.dialog_base`, whatever `setLayoutId` stored is overwritten at inflate time. That matches today, where `h()` is hard-coded the same way. `initTheme()` returns `theme`, which the base passes to `setStyle(STYLE_NO_TITLE, ...)` in `onCreate`. ConfirmDialog's own one-argument `setStyle(int)` is only an overload of DialogFragment's two-argument `setStyle` and does not clash with it.

Several other pieces have to line up. MyViewConvertListener's `bindView` signature has to take the new holder and controller types. It lives elsewhere and probably changes alongside this. The chain from `setLayoutId` through `setConvertListener` to `setGravity` needs a look: I must make sure `setGravity` exists on the base and that ConfirmDialog's `setConvertListener` overload still accepts a MyViewConvertListener. The emptiness checks switch from `ListUtils.isNotEmpty` to `ListUtils.isStringNotEmpty`. That method probably exists for strings, but I should confirm it treats null and empty the same way the old call did. `showDialog(manager)` relies on a one-argument `show(FragmentManager)` on the base, which I still need to check. The new `newInstance` simply delegates to the static `show(...)` so both factories produce the same dialog.

The button handlers keep their order: dismiss first, then call the listener if one is set. An empty title still hides the title view, and `setText` still runs on it afterwards with no visible effect. An empty left text still hides the left button, which gives a one-button dialog. I am not touching the static-field behaviour described in the class comment here; that needs its own change.

A test should cover several things. Tapping either button dismisses the dialog and then fires the matching listener, and nothing breaks when no listener is set. An empty title hides the title view, and an empty left text hides the left button. The window is positioned at the top. `newInstance` yields a dialog configured the same as `show(...)`, and `showDialog` returns the same instance it displayed.